The create-favorites dialog no longer builds. The surrounding codebase has moved to a new response wrapper, new album and favorite-content models, a loading dialog from a shared UI library, and renamed user API calls, but this dialog still refers to the old ones. The dialog should compile and work against the current types while keeping its behaviour. It must still create an empty album or an album with content, show and dismiss the loading overlay, post the album-created event, toast the result, and stay open on failure so the user can retry.

The dialog has two paths. With no content it builds an album from the typed name and the public checkbox, then calls `createAlbum`. With a content object from the constructor it sends a `CreateAlbumRequest` through `createAlbumWithContent`. Both results arrive on the main thread as a `BaseApiEntry`. On success the handler casts `getData()` to `Album`, posts an `AlbumCreatedEvent` carrying `hashCode()` and the album, shows a toast and dismisses the dialog. On failure it keeps the dialog open. The loading overlay is dismissed in every outcome.

The logic is fine. The problem is that the names it depends on have moved. Other files in the same effort are switching to new packages too; the history recorder, for example, now takes `HistoryRecord` from `entity` and its DAO from `getHistoryDao()`. In the same way this file has to follow the current names: `ApiResponse` for the response wrapper, `Album2` for the album model, `FavoriteContent` for the content passed into the constructor, and `LoadingDialog` from `com.mb.library.ui.widget`. On `UserApi`, the two create calls now appear to be exposed as `saveUserInfo` and `saveProfile`. Those names are unclear for album creation. Before I rely on them I need to confirm that they take an `Album2` and a `CreateAlbumRequest` and return an observable of `ApiResponse`.

I keep the change to renaming types and calls, not restructuring. The subscribe chain, the `WorkerSchedulers.background()` and `AndroidSchedulers.mainThread()` threading, and the lazy `UserApi.getInstance()` stay as they are. The success and error handlers keep their shape. I could also rename the `createAlbum` and `createAlbumWithContent` helpers to match the new API method names. I won't: they describe what the dialog does, and renaming them gives nothing. The parameter name `baseApiEntry` stays for the same reason, even though its type is now `ApiResponse`.

The casts are the risky part. `getData()` is cast to `Album2` on both success paths. If either endpoint returns a different payload type, this fails at runtime rather than at compile time. I need to check what the backend mapping produces for both calls. `AlbumCreatedEvent` is constructed with the new model, so its constructor probably has to accept `Album2`, and subscribers reading the album from the event will see the new type. That needs a look. The setters used when building the album, `setPrivate` and `setTitle`, must exist on `Album2`. The `isSuccess()` check on the wrapper must behave as it did before.

Other code has to change with this. Every caller that opens the dialog with content must now pass a `FavoriteContent` instead of an `AlbumContent`. Whatever builds the `CreateAlbumRequest` from that content probably also needs to accept the new type. The `LoadingDialog` from the shared library must offer the same show and dismiss calls that `dismissLoading()` relies on. I will check its API rather than assume it matches.

A test should pin down both creation paths. For the empty-album path, the built album is private when the checkbox is unchecked, and a successful `ApiResponse` posts an `AlbumCreatedEvent` with this dialog's `hashCode()` and the returned `Album2`, then dismisses. The content path should also be covered: a successful result posts the same event. A failed response or an error must leave the dialog open and show the failure toast ("收藏夹创建失败"). In every outcome the loading overlay must be dismissed.